The video player screen leaks two things today. First, when it gives up audio focus on destroy, it passes no listener, so the focus request made during playback is never actually abandoned and the system keeps calling back into a dead screen. Second, the fallback MediaPlayer path wraps the texture in a Surface that is never released, so each fallback start leaks a native surface. Audio focus should be properly handed back when the player closes. The fallback surface should be freed whenever its player is released, so repeated playback and retries don't pile up leaked resources.

Right now requestAudioFocus builds a fresh AudioFocusListener every time it asks the AudioManager for focus, and onDestroy calls abandonAudioFocus(null). AudioManager matches the abandon call against the listener that made the request, so null matches nothing. The original request stays registered, and focus changes can still reach the listener after the activity is gone. That listener holds a reference to the activity, which probably keeps the activity alive too. The fix is to keep one listener in a field, create it lazily inside requestAudioFocus, reuse it on later requests, and pass that same instance to abandonAudioFocus. If focus was never requested, the field is null, and abandoning with null behaves as it does today, so there is no new crash path.

The fallback path does mediaPlayer.setSurface(new Surface(surface)) and drops the reference. MediaPlayer does not take ownership of the Surface, so nothing ever calls release on it. I'll store it in a fallbackSurface field and release it in the release routine, right after mediaPlayer is nulled. Then it goes away together with the player it belonged to. I also clear the field so a second release call doesn't touch a released Surface. Releasing inside that routine, rather than in onDestroy alone, matters because the fallback setup calls releaseMediaPlayer(false) itself before building a new player, so retries free the previous surface first. I should still check whether that routine has early returns that could skip the cleanup, and whether the texture-destroyed callback also routes through it.

A test should check three things. After onDestroy, abandonAudioFocus receives the same listener instance that requestAudioFocus registered. Repeated requests reuse one listener. Entering the fallback path twice releases the first Surface before creating the second.